The app's data-binding mapper cannot be used with the real Android data-binding library. It extends a base class and takes a component type whose names are unclear single letters, and its methods use the same kind of names instead of the library's method names. Layouts inflated through DataBindingUtil, such as those of the older data-binding screens, therefore cannot get their bindings. The mapper should fit the library's mapper contract, including anything the contract requires that it lacks today. Its layout lookups, tag checks and dependency list must behave exactly as they do now.

Today DataBinderMapperImpl extends a class named `d` and takes a component of type `e`. Both are imported from android.databinding. It overrides `b` (build a binding from one view), `c` (from a view array), `d(String)` (map a root tag to a layout id) and `a()` (list of dependency mappers). The logic is sound. resourceToLocalId turns a layout id into a local id starting at 1. The entry method sends ids up to 50 to bindingForFirstGroup and ids 51 to 100 to bindingForSecondGroup. Each case checks the view's tag and either builds the binding or throws IllegalArgumentException. LayoutIdLookup maps tags back to layout ids. Only the names fail to match what the library expects.

That mismatch is the whole problem. DataBindingUtil reaches the app's bindings through a mapper of the library's DataBinderMapper type and calls getDataBinder, getLayoutId and collectDependencies on it. An override named `b` taking an `e` is never found by that machinery. The older BaseActivity in the common package calls DataBindingUtil.inflate and falls back to a plain setContentView only when the binding is null, so screens built on it probably get no binding at all. I am renaming to the library's real types and methods rather than adding a forwarding base class called `d`. A shim like that would keep the unclear names alive, add a layer for nothing, and still have to match the library's signatures in the end.

The two single-view and view-array entry points both become getDataBinder. Java allows this because one takes View and the other View[], so the overloads do not clash. `d(String)` becomes getLayoutId. It keeps the null-tag early return of 0, and a miss still returns 0, so callers cannot tell an absent tag from an unknown one, as now. `a()` becomes collectDependencies, and its list element type changes from `d` to DataBinderMapper. It still holds a single new baseAdapters DataBinderMapperImpl. That class must also be a DataBinderMapper for this to compile, and it still needs a look.

The library's mapper also declares convertBrIdToString, probably as abstract, and this class has no BR name table. I will implement it to return null and say so in its comment, rather than invent a table no caller here needs. The many comments that talk about `b`, `c` and `d` also have to follow the rename. These include the note that a lookup miss returns 0, the notes on which ids reach each helper and why the trailing `return null` is unreachable, and the note on when LayoutIdLookup initializes. Otherwise the comments describe methods that no longer exist.

Some edge cases must keep working unchanged. The array overload returns null for a null or empty array before it reads view[0]. It throws RuntimeException when the first view has no tag. An unknown layout id gets 0 from get and ends with null without reading a tag. Ids 57 to 100 reach the second helper, match no case, and return null. The capacity of 56 and the rule that local ids start at 1 stay as they are. Any other code that called the old single-letter methods will need updating, which still needs a look.

A test should inflate a known layout through DataBindingUtil and check that it returns a non-null binding of the expected class. It should check that a view carrying the wrong tag still throws IllegalArgumentException. getLayoutId should return the right layout id for a registered tag such as "layout/activity_account_login_0", and 0 for null or unknown tags. collectDependencies should hold exactly one baseAdapters mapper. convertBrIdToString should return null.